The database helper used across the app for resetting servers, groups and playlists has a name, and a clear method name, that probably misdescribe what it does. "Clear last channel" is called to wipe whole group and playlist state. Rename both consistently everywhere so the code reads truthfully, with behaviour unchanged.

In the server-reset path here, the helper is built with mode 5 so it can read server names from main.loadedserversname after ensureOpen, through its database field. A second instance with mode 2 has clearLastChannel called on it. Other callers use the same helper with modes 2 and 3 to reset groups and playlists, with 0 for player timing and with 4 and 6 for series. The names HistoryDatabase and clearLastChannel probably describe only part of that, which misleads anyone reading the reset code.

I am renaming the class and the clear method, not adding a thin alias beside the old name. Two names for one thing would drift apart. The constructor shape (context, mode), ensureOpen, the database field and clearSeries stay as they are, so only names change at each call site. Every import, field type and call has to move at once or the build breaks, including files I have not touched yet. I still need to search for leftovers. A test should pin down that a mode-2 reset still empties its data and that the mode-5 server-name query still returns rows.